Every Robolectric test class, including SearchPoiSiteActivityTest, has to remember its own `@BeforeClass` call to `TestEnv.setUp()`. Some classes also need extra per-test resets. A class that forgets this fails or leaks state. Shared test setup should apply to every test automatically, so test classes contain only their tests.

Right now SearchPoiSiteActivityTest declares a companion object with a `@JvmStatic` `@BeforeClass` `env()` that calls `TestEnv.setUp()`. The same block appears across the bus-route, walk-route, transfer-map, platform-view and login tests. Some of them add a `@Before` that calls `AccountUse.freshStart()`. NearSiteMapTest also pokes ARouter's `mContext` because ARouter keeps the first test's application. This is copy-pasted boilerplate, and each class can get it subtly different. I want the environment setup, the signed-out reset and the router context fix done once in a shared place that runs for every test. That place is probably the Robolectric test application or a shared rule. I don't want a base class, because it would still have to be remembered in each file.

This file then drops the companion object and the now-unused `TestEnv` and `BeforeClass` imports. Its test body keeps using the TripDriver helpers unchanged. The account helpers probably move onto `TestEnv`, so the other test files need their imports adjusted. The existing tests should still pass when run one class at a time and in any order. That pins down that setup really is per test rather than left over from an earlier class.